The test harness's "hold" step does not act like a real long press. It calls the row's context menu directly, so it never goes through the list's touch handling. As a result, tests cannot catch what a user actually sees: a long press that also fires the row's click, or a second menu when the finger lifts. Separately, tests can only launch the screen and wait for the whole list, so nothing can check how the screen behaves while apps are still loading, such as tapping Sort during that time. Both gaps should be closed so these bugs get covered.

Right now the "hold" step finds the view with the given text and calls showContextMenu on it. That skips the ListView's touch pipeline, so the item long-click listener and whatever happens on finger lift are never exercised. The home activity's onItemLongClick returns false, and I expect a real press to run the list's registered context menu handling too, and probably the row click on lift. The test sees none of it. I want "hold" to send a real gesture. It should resolve the row that holds the text, then send an ACTION_DOWN to the row's parent list at the row's centre. Then it idles the main looper for twice ViewConfiguration's long-press timeout, so the pending long-press callback fires, and sends an ACTION_UP. Coordinates are in the list's space, which is why I use the row's left and top. If no row is found, the step does nothing, as it did before.

For loading, launch() does install, open, and wait in one go. I'll split it into startLoading(), which installs the apps and opens the launcher intent, and awaitList(), which polls until pbCircular is hidden. launch() will just call both. A test can then act between the two. In the sort test, holding ShadowPackageManager's lock keeps the load thread blocked, so tapping Sort must leave "(loading)" on screen.

The activity also has to change. onItemLongClick should return true. showSortDialog should bail out while the list has no adapter. LoadFinishReceiver should ignore broadcasts from an earlier load when adapter is still null. Tests should check that holding Weather gives exactly one screen, the row menu starting "Weather\nLaunch\n", and that cancelling that menu leaves all rows unchanged.